The dialog classes are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and the display width is cast to double before it is scaled. Lint flags these as redundant. I want this cleanup done across all the dialogs. They should look and behave exactly as they do now, just with quieter code and fewer warnings.

In NewUpdateDialog, `initDialog` sets the width to 80% of `AppApplication.getDisplayWidth()`. It first casts that width to double, then multiplies by 0.8 and truncates to int. The `(double)` is redundant because multiplying by a double literal already promotes the operand. The outer `(int)` still truncates, so 1080 px still gives 864 px. `initView` casts each `findViewById` lookup to `TextView` or `ImageView`. If `findViewById` is generic in this project, the target type infers the result and the casts add nothing. I still need to check that the compile SDK supports that.

I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup. The same pattern recurs in every BaseDialog subclass, so I'll cover them all. While I'm there I'll also rename the misspelled `postion` parameter in CateDialog. A generic lookup still throws ClassCastException if a layout id points at a different widget type, so behaviour on a mismatch is unchanged. Tests should pin the computed dialog width and confirm each view field is non-null after `initView`.